The selected-photos pane in the shipping order wizard no longer matches the preview selection API it relies on. The selection model's group and item classes, its membership checks, its removal call and its change-listener callback now have different names. Because of that, this pane and the other panes that listen to the same tracker fall out of step with it. The pane should keep working exactly as before. It lists each selected album header followed by its selected photos, drops entries that are no longer selected, removes a photo when it is clicked, and refreshes whenever the selection changes.

Today `SelectedPhotoPane` builds its grid by walking `selection.getGroups()`. It casts each element to a `SelectedAlbum`, enumerates `sa.items()`, and casts those to `SelectedPhoto` to get at the underlying `PhotoItem`. It then prunes components: an `AlbumHeaderPanel` goes if `containsAlbum` is false for its album, and a `PhotoPanel` goes if `containsPhoto` is false for its photo. A click calls `removePhoto(pressedPhoto)`, and the `ItemIndexListener` callback `onSelectionChanged` triggers `refreshPhotos()`. All of these names belong to the selection model in `app.shipping.preview`. That model is now described as `ItemGroup` and `PreviewImage`, with `getItems()`, `containsGroup`, `containsItem`, `removeItem` and a listener method `changed(ItemTracker)`. The pane has to follow that vocabulary or it stops compiling and its refresh hook is never called.

I'm doing this as a straight rename at each call site and leaving the logic alone. I could wrap the old names in adapters, but that would leave two parallel vocabularies for the same tracker. The sibling panes `AlbumPhotoPane` and `OrderStepPanel` are moving to the new names at the same time (`containsItem`, `addItem`, `changed`), so adapting only here would make this class the odd one out. The new names also read more generically. That fits a tracker that holds groups and items rather than albums and photos specifically, even though this pane still shows albums. The local variable `sa` and the `instanceof` check in the second loop have to change type too. Otherwise the header branch never matches and headers silently disappear.

On edge cases: the `instanceof ItemGroup` test in the add loop must match what `getGroups()` actually returns, or the ordering of header followed by photos breaks. `containsGroup` is passed `AlbumHeaderPanel.getAlbum()`, so I should check that the tracker's group membership is keyed by the album object and not by some wrapper. `PreviewImage.getItem()` is still expected to return the `PhotoItem` that `PhotoPanel.getPhoto()` compares against. Renaming the listener method is the step most likely to break other classes: any implementor still declaring `onSelectionChanged` would simply stop compiling against the interface. So every `ItemIndexListener` implementor, not only the ones touched here, still needs a look.

A test should select photos from two albums and confirm that the pane shows each header followed by its photos in order. Deselecting one photo should remove only that panel. Removing the last photo of an album should drop the header as well, provided the tracker drops the group. Clicking a photo panel should remove it through the tracker and trigger a refresh through `changed`.